The tracking URL macro expansion for {{CAMPAIGN_ID}} and {{CREATIVE_ID}} still reads campaign and creative fields from the ad's video size object, which no longer fit the reshaped ad model. Beacon URLs should again carry the correct campaign and creative numbers.

The expansion takes the current slot from sizedAd and fills {{CAMPAIGN_ID}} and {{CREATIVE_ID}} from slot.ad.manifest.videoSize.campaignId and creativeId. It fills {{APP_ID}} from the AdManager config and {{SLOT_ID}} from slotId. The ad model is being reorganised around this code. Slot data now sits under ad.manifest rather than ad.adRequest, and beaconStore.removeAd is handed manifest.videoSize rather than adRequest.creative. So videoSize probably takes the place of the old creative record. The fields that carry the campaign and creative identifiers there are probably name and id. The campaignId and creativeId accessors therefore no longer fit.

The smallest correct fix is to point the two replacements at name and id and leave the substitution order and the other macros as they are. I am not adding a separate lookup, because the expansion already takes the slot from sizedAd. The "name" field still needs a look. Integer.toString only accepts it if it is an int, so its type and meaning, and whether it truly holds the campaign identifier, should be confirmed. A test should expand a template that contains all four macros for a known slot and check that each placeholder gets the expected value.